HomeFragment and the other tabbed screens call the blankj utility helpers through unclear names like `j.a` and `j.c`. A reader can't tell what these calls do, which container the fragments go into, or which fragment is visible first. Switch them to the library's readable, documented fragment calls so the code is maintainable and tab switching is easy to follow.

Right now HomeFragment builds its tab list and registers the fragments with `j.a(getChildFragmentManager(), mFragmentList)`. On a tab click it calls `j.c(position, mFragmentList)`. From the call sites, `j.a` probably adds every fragment and `j.c` shows one and hides the rest. Neither the target view nor the initial index appears anywhere, so the intent lives only in whatever `j` does internally.

I'll use `FragmentUtils.add(fm, list, R.id.flContainer, 0)` and `FragmentUtils.showHide(position, list)`, which state the container and the starting tab outright. I still need to confirm that the layout has `flContainer` and that the old helper really targeted that container and index 0. Otherwise the first tab shown or the place it is attached could change.

HomeActivity, MyWidgetActivity and MyCollectActivity use the same pattern, and some also use `h_2.G` and `T_2.a`. Those become `CollectionUtils.isEmpty` and `ToastUtils.showShort`, so the whole project moves off the unclear helpers together.

A test should pin down that the first tab is visible on launch and that tapping a tab shows only that tab's fragment.